The level generator works, but its internal names get in the way of reading it. A method named like a yes/no check actually returns a fit score. A helper says it returns a maximum x but gives both x and y. A flag called rowFound really marks an empty column, and the pseudo-random draw counter is called nextInt. There are also leftover unused locals. Please clean this up so the code says what it does. Generated levels, hints and the alternative-column flags must come out exactly as they do now for every level number.

The generator places figures on an integer grid and picks anchors by calling isCanFit for every cell, keeping the positions with the highest positive result. So isCanFit is not a predicate. It returns a score that the caller compares against best. getInitPos centres a figure using getFigureMaxX, which returns a Pos with the largest column offset as x and the largest row offset as y, and the result lands in a local called figurePos. convertField turns cell counts 1 to 5 into LEVEL_0 to LEVEL_4 through a variable named ch. Its trim loop walks columns from the right using rowPos and rowFound, even though both are about columns. The hint list parameter is just called list.

None of this is a bug. The problem is only that the names mislead. I plan to rename isCanFit to getFitScore, getFigureMaxX to getFigureMax (with its result held in figureMax), ch to count, list to hints, rowPos to lastCol and rowFound to emptyColumn. In the alternative-flag loop, rX is just a copy of startXNum, so I'll use startXNum directly and call the computed value trimmedCol instead of oddalposX. The parity test on it stays the same. All of these are private or local, so the renames should stay inside this class.

The static counter behind getNextPseudoRandInt is called nextInt. That reads like a call to Random.nextInt, which is confusing in a class that also uses java.util.Random for special types. I'll rename it drawCounter. The reset at the start of generateNewLevel and the increment before each draw keep exactly the same order. The sqrt-based digit extraction keeps the same expression, so the sequence of draws for a given levelNum does not change. That matters because LevelsBuilder.restoreLevel regenerates hints by calling generateNewLevel again for the current level number. It relies on getting the same hints back.

I'm also dropping two unused locals. One is the fieldColl list in the level-building method. The other is a Random created in the point-growing method before the loop. I need to check that nothing later in that method refers to random, and that other uses of Random in the file still compile. Removing that object doesn't change determinism, since constructing a Random that is never drawn from has no side effect on anything else.

I'm deliberately not restructuring anything beyond this. One option would be to fold the right-to-left column removal into a cleaner helper. Another would be to replace the string-based digit extraction, which can throw when the square root has too few decimals and relies on the retry in generateNewLevel. Either would risk shifting the draw sequence or the trimming offsets that hint positions are corrected by. A rename-only pass keeps the output bit-for-bit the same. Related files that are being tidied with similar renames, like fillBoard and restoreLevel, follow the same rule.

A test should pin down that generateNewLevel, for a range of level numbers, produces the same figure shapes, the same field types and the same hint positions as before. It should also produce the same alternative flags on hinted figures, while ignoring the special types that come from java.util.Random. It should also call generateNewLevel twice in a row for one level and confirm the second call matches the first. That shows the renamed counter is still reset properly.